The mini product detail view's effect handler launches its coroutine blocks directly with a scope, but the change-button coroutine can't be launched that way. Its only entry point is `run()`. It also still reads `detailsState` and emits the bare `NavigationAction.None`, so it no longer fits the current view model or navigation API. The button flow needs to plug into the handler again.

Today `OnChangedButtonClickedCoroutine` is a plain class with a suspending `run()`. That method reads the loaded product from `viewModel.detailsState`, compares its SKU with `originalSku`, and emits `NavigationAction.None` when they match. The view model the mini detail builds on now exposes the loaded product as `productDetail`, and the "nothing to do" action is referenced through its `INSTANCE`, as `ShowHintAndFinishCoroutine` now does too. The effect handler wants something it can launch as a `suspend (CoroutineScope) -> Unit` block. I'll have the class implement that function type and have `invoke` just delegate to `run()`. A separate wrapper lambda at each call site is the alternative, but delegating keeps `run()` as the single place the logic lives and keeps the existing callers working.

The edge cases stay as they are. A null product still returns silently. Reading `originalSku` still throws if it was never initialized. A matching SKU emits the no-op action and stops. A test should launch the object as a block and check two things: with an unchanged SKU only the no-op navigation is emitted, and with no details loaded nothing is emitted.